The view binding classes look up child views through several different helpers with differing names: ViewFinder.find, findChildViewById, findViewById and findView, imported from views, view and viewutil packages. These should all use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup, so that the bindings stay consistent, lose their dependency on the ad-hoc helpers, and keep their current behaviour.

In CStItemAbBinding, bind looks up tv_area, tv_des, tv_key and tv_value one at a time with ViewFinder.find from the views package. It casts each result to TextView. Before each lookup it sets id, then breaks out of the missingId block at the first null, so the failure path names that view. The other bindings do the same with their own helper variants. I want one lookup call across all of them, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one. I am not adding a new shared wrapper, because that would just be another ViewFinder.

The work is mechanical: swap the import and replace each call. I keep the explicit casts, the order of the lookups and the break-on-null flow, so the first-missing-view reporting stays the same. One thing still needs a look: whether ViewFinder.find searched the same scope as findChildViewById, which walks the root's descendants. It probably did. I also need to check whether the old ViewFinder classes now have any callers left. A test should inflate the layout and confirm that all four fields bind, and that removing tv_des makes the failure name tv_des.